The cash drawer setup window's entry has two problems. Its registered JavaPOS version is "1.7a", which is not a plain version number. Choosing the normal command set leaves the first command byte empty, so a CR3000 or CR3001 on a normal printer gets no kick command. The entry should say "1.7", and the normal setting should give those drawers the 07 kick byte.

In the setup frame, the JposEntry built by Setup has jposVersion set to "1.7a". Other code that reads the version probably expects a plain major.minor value. The other lccdsetup frame has the same literal, so I'm changing both to "1.7". Separately, setNormalCommandSet clears txtC0 through the rest of the fields. That means a normal-printer setup saves an empty command set, and the drawer never opens.

I'm filling txtC0 with "07" and leaving the other fields blank. That way the saved command is the single bell byte, and it stays editable in the UI, rather than hardcoding it somewhere hidden. Setup still parses the fields as hex, so a non-hex entry like "ZZ" should keep failing with NumberFormatException and leave the saved byte unchanged. The tests should pin down the following. CR3001 on an Epson printer and CR3000 on a normal printer each write exactly "07" to COM1. CR3000 on Epson still writes "1B 70 30 32 64".